In the RoadInfoDetailPresenter members injector, the method named injectAppManager takes the ImageLoader, and injectImageLoader takes the AppManager. The presenter's ImageLoader field is also called cacheManager. Anyone reading or calling these helpers is misled. Each method name and field name should match the type it holds.

Today RoadInfoDetailPresenterMembersInjector has two swapped helpers. injectAppManager takes an ImageLoader and stores it in cacheManager. injectImageLoader takes an AppManager and stores it in appManager. Doc comments explain the mismatch, and the factory needs its own comment so the calls look right. The wiring works, but only because the factory passes appManagerProvider to injectImageLoader and imageLoaderProvider to injectAppManager. The names invite a wrong call, and the compiler would probably catch that only by type mismatch. The field name cacheManager for an ImageLoader is also unclear.

I'll rename the presenter field to imageLoader and let each helper's name match its argument type, so the explanatory comments can go. Keeping the swapped names and writing better docs would leave the trap in place. The factory call sites must swap to match, and ShowCarImagesPresenter's injector and factory have the same swap, so they change too. Any other reference to cacheManager needs a look. A test should check that each field gets its own provider's instance.